The list-row tests fire clicks by calling performClick on each row's container view, from activities that are never made visible. That skips the way a user actually taps a row, so a row whose click handler sits on a different view could pass unnoticed. The tests should tap a visible element inside the row, such as its title or name text, and still open the expected next screen.

Right now the cart tests build MainPageActivity with setup() only, switch to the cart tab, wait for two rows, and tick a row by calling performClick directly on relativeLayout_container. That call ignores whether the container is the view that handles the touch. It also ignores whether anything is laid out on screen. The test passes as long as that exact view has a listener, so it pins down the layout's id rather than the user's action.

I want to tap what a user sees: the textView_cake_name inside the row. The touch should then reach whichever ancestor handles the click. That only works on a real, laid-out window, so the activity also needs visible() after setup(). I'm using a shared tap helper rather than performClick on the text view, because the text itself probably has no listener. The same swap applies across the other list tests, each tapping a text child such as item_title, title_text or status. The assertions on the next started activity stay as they are.